The settings card that lists SIM information reads its theme colors and text styles through a helper class named `h1_2`, using the short accessors `m` and `o`. Those names say nothing about what they return, so it is hard to tell at a glance which color or typography slot a piece of text or a badge uses. Several other screens use the same helper. I want every theme lookup in this card to go through clearly named theme accessors, one for colors and one for typography, with no change to what is drawn. The goal is readability and consistency across screens.

Right now `SettingsCardContent` gets colors with `h1_2.m($composer)` and typography with `h1_2.o($composer)`. From the usage, `m` returns a `ColorScheme` (fields such as `primary`, `onSurfaceVariant`, `tertiaryContainer`, `errorContainer`, `surfaceVariant`) and `o` returns a typography object (fields such as `titleMedium`, `bodySmall`, `bodyLarge`). These calls appear in many places. They set the slot title, the carrier and display-name lines, the role and auto-detected badges, the number badge color, the phone icon tint, the number text color and the translucent surface behind the number.

The problem is not behavior. The problem is that `m` and `o` are opaque. A reader has to know or check that `m` means the color scheme and `o` means typography before they can reason about any of this UI. The same pair is used in the about panels, the SIM routing card and the loop-protection card. I want one named entry point, `MaterialTheme`, with `colors(composer)` and `typography(composer)`. Every one of these screens then reads the same way.

I am choosing a thin, named facade over two alternatives. One is renaming `h1_2` itself. The other is pulling a single `ColorScheme` local at the top of the lambda and reusing it. A local would change how often the composer is read, which I don't want to touch in a composable body full of explicit `startReplaceGroup`/`endReplaceGroup` calls. The code already uses one such local, `colorScheme`, in the title branch. Swapping call for call keeps the structure and the group keys exactly as they are, so nothing about recomposition changes. It also makes the edit easy to check line by line.

I need to keep the edge cases as they are. Two branches pick their colors inside their own replace groups. The badge color is `secondaryContainer` or `errorContainer` depending on whether `phoneNumber` is empty. The number text is `onSurface` or `onSurfaceVariant` on the same condition. Each branch must still make exactly one theme read inside its group. The surface tint `graphics.Color.copy(0.3F, …surfaceVariant)` keeps its 0.3 alpha. The `u1_2` shapes lookup through `LocalShapes.key` is a separate concern and stays as is. That means the `J.u1_2` import stays and only `J.h1_2` goes. `MaterialTheme` needs to be imported from the `material` package.

Other files need the same treatment so that `h1_2` isn't left half-used: `AboutPanels`, `SimRoutingCardContent` and `LoopProtectionCardContent` need it, and the navigation file probably also needs a `MaterialComponents` import. Some further files likely reference `h1_2` too. I still need to search the project for remaining `h1_2.m` and `h1_2.o` calls. I also need to confirm that `MaterialTheme.colors` and `MaterialTheme.typography` return exactly what `m` and `o` did, not a copy or a different scheme.

For tests, a screenshot or semantics check on this card should cover both the empty and non-empty phone-number cases. It should confirm that the badge uses the error container versus the secondary container, and that the number text uses `onSurfaceVariant` versus `onSurface`. It should also render a card whose display name equals the carrier name and one with an auto-detected SIM. The point is to confirm that every color and text style matches what was rendered before.